The carrier one-key login code calls the Unicom and Telecom SDKs through classes and methods with unclear one- or two-letter names. Several different operations share the same name `a` and differ only by their arguments. Reading the pre-login manager, you cannot tell which call sets timeouts and which starts a pre-login without checking comments. The calls should read as what they do, with no change in behaviour.

Right now `preLogin` calls `getWoSdk().a(...)` with three `DEFAULT_TIMEOUT` values, which sets the timeouts. It then calls `a(ConfigKeys.appContext(), new Bp() {...})`, which starts the pre-login and hands back a JSON string in `onResult`. `requestPreLogin` makes only the second call. Both are overloads of `a`, and the callback type `Bp` says nothing about what it is. A comment explains the timeouts, but the calls themselves don't. I could add more comments or wrap each call in a helper. That would only hide the opaque names in one file, though. `WoAccountProvider.initSdk`, `getWoSdk`, `WoLoginActivity` and the Telecom `PreLoginHelper` all have the same problem. So I'd rather give the SDK surface real names: `setTimeouts`, `preLogin`, `init`, `login`, `getInstance`, and distinct Unicom and Telecom callback and SDK types.

This is purely a rename. The order must stay the same: timeouts first, then pre-login. `requestPreLogin` still must not set timeouts, and each response must still replace `preLoginStatus` through `WoPreLoginStatus.parse`. The SDK classes themselves and any other callers probably need renaming alongside; I'll check the remaining references. A test should pin down the call order, the absence of the timeout call in `requestPreLogin`, and that the parsed status is stored.